The navigation host inside the bottom-navigation layout ignores the inner padding that the surrounding scaffold supplies. As a result, screen content such as the "home" destination draws under the navigation bar and other scaffold chrome. Destinations should sit inside the padded area.

NavBarContent.invoke receives the scaffold's content padding as its first argument. It obtains the composer from the second, caches a NavGraphRegistrar keyed on the navigator instance, and then calls NavHostKt.NavHost with the controller, the "home" start route and the graph. For the modifier slot it passes null, so the padding parameter is never used. The host therefore fills the whole scaffold area and its content ends up behind the bar.

The simplest fix is to build a modifier from the padding. I can cast it to PaddingValues and apply LayoutModifiersKt.padding on Modifier.Companion, then pass that modifier where null currently goes. This keeps the padding on the NavHost and out of every individual destination, so new screens get it automatically. The remaining arguments to NavHost, including the trailing 0, stay as they are. The cast assumes the caller always supplies PaddingValues, which is probably true for a scaffold content lambda, but I should check the caller. A test should confirm that the start destination's content is offset by the bottom inset and does not overlap the navigation bar.